Invoices in JSON that carry a local taxes complement (ImpuestosLocales, such as the ISH lodging tax) are not handled the way Pagos and Detallista complements are. The complement should come out as a proper implocal element in the prepared XML, with its namespace and schema location. Its transferred and withheld amounts should also count toward the invoice's tax totals.

Today the complement loop in JSONConverter resets the index after the addenda pass and walks complemento.getAny(). Each entry is a LinkedHashMap keyed by the complement name. The keys "Pagos" and "Detallista" are converted with objectMapper and marshalled to an Element through TimbradoTool at the same position. Any other key, ImpuestosLocales included, is not given this treatment, so that complement never becomes a proper XML element. I'll add a branch for the "ImpuestosLocales" key. It converts the map value into an ImpuestosLocales object with the same TypeReference pattern. I marshal it with AddendaTool's marshalAsElement and an AddendaData that sets the implocal namespace, the prefix and the schema location. That path lets me control the namespace declaration without adding a dedicated method to TimbradoTool. It ends with break like the other branches, and I'll update the loop comment to name it.

The test should feed a factura whose complemento holds a TrasladosLocales entry for ISH at 28.50. It should check four things: that totalImpuestosTrasladados becomes 180.50, which is the 152.00 plus 28.50; that retained taxes stay at zero; that the XML contains the implocal:ImpuestosLocales element with ImpLocTrasladado="ISH"; and that the source file is consumed. Adding the local amounts to the row totals probably happens elsewhere, so that code still needs a look.